ApiResponseCallback is written against single-letter types and methods that are hard to read: it implements wi.d_2, takes wi.b and y_2 in its callbacks, and reads the response through a(), e() and b(). Nobody can tell what it checks or which HTTP code it reports. It should be expressed in terms of Retrofit's callback, call and response API, with the same success, error and completion behaviour, so it stays readable and maintainable next to the other network code.

Today the class implements wi.d_2<ApiResponse<T>>. In onResponse it takes the body via response.a(). It treats the call as successful when response.e() is true, the body is non-null and body.statusCode is between 200 and 300 inclusive, and then calls onSuccess(body.entity). Otherwise it builds an ApiError from response.b() with the "No internet connection" text. onComplete runs afterwards. onFailure reports an ApiError with code -1. From the shape of the calls, these map to Retrofit's Callback, Call, Response.body(), isSuccessful() and code(). The neighbouring interfaces and helpers are being moved onto retrofit2.Response and retrofit2.http annotations as well, so the callback should follow and type-check against them.

I am renaming types and calls only. The statusCode bounds, the error messages, the -1 failure code and the onComplete ordering all stay as they are. A non-null-body check is still needed because body() can return null. Callers that enqueue with this callback probably need a look, to confirm that they pass a retrofit2.Call. A test should give the callback a successful Response whose body has statusCode 200 and expect onSuccess. It should give an error Response (for example 500 with no body) and expect onError carrying that code. It should invoke onFailure and expect code -1. In each case it should check that onComplete runs after onResponse.